The nonce-failure handler's wallet-name tracking branch passes through a static helper on the `DexConnectOtherActivity$work$8` class. That hop hides what actually gets recorded. The branch should plainly write the activity's wallet name into the event parameters, using an empty string when the name is absent, so the tracking is readable and self-contained.

In `NonceFailureHandler.invoke`, kind 0 currently returns `DexConnectOtherActivity$work$8.wrapWalletNameTrack(this.activity, (EventParams) obj)`. As I understand the work lambda, it puts "wallet_name" set to `walletName ?: ""` into the parameters and returns Unit. Routing that through an outside helper keeps the handler tied to a class whose only job here is to forward. I'll inline the body instead. I read `this.activity.walletName`, substitute "" when it is null, call `putString("wallet_name", ...)` on the cast `EventParams`, and return `Unit.INSTANCE`. The default branch that handles the `Throwable` stays as it is.

The `WorkResultHandler`, `WorkStageTrackingMapper` and `LoginResultHandler` tracking lambdas get the same treatment, so these handlers share one shape. I need to confirm that this file imports `kotlin.Unit`, because the mapper file needed that import added. Once every caller is gone, the helper on `$work$8` can probably be removed, but I should check for remaining users first. A test should cover two cases with kind 0: a non-null wallet name, which should be stored under "wallet_name" and return Unit, and a null one, which should store "" rather than null.